The test suite cannot yet check that the terms or disclaimer screen actually shows the app's disclaimer text. Several new screen tests reach that screen, for example from the home drawer, and each needs a simple, shared way to confirm that the right wording is displayed.

The shared test base, ShopTestBase, already has helpers like clickRow and assertStarted that the new screen tests rely on. It has nothing for the terms screen. That screen probably does not give its text view an id, so findViewById cannot reach it. The new HomeTest drawer test, and probably others, need to check that the disclaimer appears. So I will add a static assertDisclaimerShown(Activity) to the base class rather than repeat the view lookup in each test.

The helper walks the layout from android.R.id.content. It takes the first child as a ViewGroup, which is presumably a scroll container. Its first child should be a TextView, and the helper compares that text with R.string.disclaimer. This ties the helper to the layout order. If the terms layout changes, the casts fail loudly, which is acceptable for a test. I need to import ViewGroup. The helper should catch both missing and wrong disclaimer text.